The password-reset screen still calls SmsCodePresenter methods by their old names: setNewPassword, checkCode and sendCode. Presenter method names are being unified across activities, and under the new names this screen no longer compiles. It should call the renamed presenter methods and keep its behaviour unchanged.

Right now PwdCheckCodeActivity calls three SmsCodePresenter methods. checkCode runs with the mobile from CommonUtils and the trimmed code. sendCode runs with the mobile and sendCount, which goes up by one before each request, so the first send passes 1. setNewPassword runs only from onCodeChecked, with the trimmed password. The presenters are moving to one naming scheme: sendMobileCode, checkMobileCode and resetLoginPwd. The same kind of renames appear in ChangeLoginPwdActivity and PwdInputNewLoginPwdActivity. This activity has to follow, because the old names probably no longer exist.

I am only renaming calls. The arguments stay the same, and so does the order of increment and send, since that order decides the first count value. I still need to check that SmsCodePresenter really declares these three signatures with the same parameter types. I also need to confirm the view callback is still named onCodeChecked, because that method keeps its name here. A test should pin down that tapping send passes 1 on the first tap, that checking passes the trimmed code, and that the password reset is called only after the code check succeeds.